The main activity keeps its progress dialog in a field named progressDialog3. The numeric suffix is unclear and hints at dialogs 1 and 2 that do not exist. The field should get a plain, descriptive name so the show and hide logic is easier to read and maintain. Behaviour must stay exactly the same.

VallerioMainActivity holds a single MaterialDialog in progressDialog3. The show path builds a dialog from the builder, stores it in this field and shows it. As the existing comment says, it overwrites the reference, so hideProgress only dismisses the latest dialog. hideProgress runs on the UI thread and dismisses the dialog only if it is non-null and showing. The "3" suffix carries no meaning, so I am renaming the field to progressDialog.

This is a pure rename. It touches the declaration, the assignment and show call, and the null/isShowing/dismiss check in hideProgress. I keep the overwrite behaviour and the comment describing it, since changing dialog lifetime is outside this task. Because the field is private, no other class can reference it. I still need to check that the superclass WifiActivity has no field called progressDialog that this one would shadow in a confusing way. Existing tests of showing and hiding progress should still pass unchanged. A check that hideProgress dismisses the shown dialog confirms the rename.